The photo gallery screen leaks resources and hides copy failures when setting a wallpaper. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up an exported photo. Worse, if copying the photo to external storage fails partway, the error is only logged. The chooser is then silently skipped, or it is offered a half-written file that gets registered as a media entry. Resources should be released on every path. A failed copy should tell the user and leave no broken file behind.

There are two wallpaper paths in this activity, the direct one and the one inside the later branch. Both set `wallpaperPending`, open the photo from the `AssetManager` and pass the `InputStream` straight to `WallpaperManager.setStream`. Nothing ever closes that stream. If `setStream` throws, control jumps to the `IOException` handler and the stream is abandoned. I'll wrap each `setStream` call in a try/finally that closes `open`. That keeps the existing catch in charge of the failure state. A close that throws is also an `IOException`, so it lands in the same handler that clears `wallpaperPending`, and I'm fine with that. The alternative is try-with-resources, which would move the `open` call and change the shape of the surrounding block more than I need to.

`findMediaStoreUri` queries `EXTERNAL_CONTENT_URI` for `_id` by `_data` and never closes the `Cursor`. It has three exits: it returns an appended-id URI, or returns the result of an insert, or returns null. Putting the whole branch chain inside a try with a null-guarded `query.close()` in finally covers all three. The insert and the id read both happen before the close, so the returned values don't change.

The copy to external storage is the real user-facing gap. Its catch only calls `printStackTrace`, and the method still returns the uri. The media scanner broadcast sits inside the same try, so a failed copy skips it. Even so, whatever partial file was written stays on disk. `findMediaStoreUri` then sees `file.exists()` as true and inserts a MediaStore row pointing at a truncated image, and the ATTACH_DATA chooser gets that row. The fix in the catch has two parts. First, delete the file, so `findMediaStoreUri` usually falls through to null and no row is made. Second, show a long Toast using `R.string.failed_to_set_wallpaper`, so the user knows why nothing happened. I still need to confirm that this string resource exists and reads sensibly in this context. The comment at the `findMediaStoreUri != null` check should also change: a null there no longer means a silent outcome, because the failure has already been reported.

There is one edge case. If an earlier successful export left a MediaStore row for the same path, the `_data` query can still match after the delete, and the chooser would get a stale row. I'm accepting that here. It's worth noting, but it is a separate issue. I also need to check whether the copy's own input and output streams are closed on the exception path, since the delete may need the output stream released first.

The sibling `_Content` activity has the same patterns: the same unclosed `setStream` streams, the same unclosed cursor in its MediaStore lookup, and share-copy streams that an exception can skip. It should get matching changes so the two screens behave alike.

A test should pin down several things. The asset stream must be closed whether `setStream` succeeds or throws. The cursor must be closed in each of the three lookup outcomes. When the copy throws, the target file must not exist afterwards, a Toast must be shown, and `findMediaStoreUri` must return null when no prior row exists, so no chooser intent is started.